Users cannot sign in with WeChat today. Add WeChat login, and after a granted authorisation let the new login flow show the same health terms dialog and open articles exactly as the main screen does, rather than behaving differently.

Inside `CallMeHearActivity`, `showTermsDialog` and `openArticle` are private functions in the companion object. Only code inside that class can call them. The WeChat login flow lives outside the class. `WxLoginManager` hands the authorisation code from `WXEntryActivity` to the latest caller's callback, but only while that caller's lifecycle owner has not been destroyed. Whatever handles that code probably needs to show the terms dialog and route to an article in the same way.

I could copy both functions into the login code or move them into a separate helper. Copying would split the logic, and moving them would touch more callers. Making the two functions public keeps a single copy and changes no behaviour, so I prefer that.

Both functions take a `CallMeHearActivity` instance. Callers must therefore hold a live activity. That fits the manager, which drops the callback on ON_DESTROY. A denied or cancelled authorisation never reaches `onAuthCode`, so neither function is called in that case.

Tests should pin down three things:
- A second login request replaces the pending callback.
- The callback is not invoked after its owner is destroyed.
- `openArticle`, called from outside the class, still branches on `it.data?.type` as before.